When the "not enrolled" filter is used on the school-wise registered child list, the results are wrong. It returns children outside the intended criteria and misses those with no school recorded. Also, after a search that found nothing, a later search that finds children can leave the list hidden behind the no-data message. The filtered list should be correct and visible.

When ENROLLED is "0", the dynamic query appends "and School = 'null' OR School = '' OR School = null". AND binds tighter than OR, so the earlier conditions attach only to the first comparison. Any row with an empty School then matches no matter what other filters were set. Also, "School = null" never evaluates true in SQL, so rows whose School is actually NULL are skipped. I'll wrap the three alternatives in parentheses and use IS NULL. That keeps the literal 'null' string and empty-string cases and scopes all of it under the existing "and". I'm not reordering the surrounding query; the fix is a local change.

The display path sets childAdapter and attaches it to rvChildDetail when childList is non-empty. The empty path shows the no-data view, and nothing in the success branch restores visibility. So after an empty result, a later non-empty result could stay hidden. In that branch I'll make rvChildDetail VISIBLE and tvNoData GONE. A test should cover the not-enrolled filter combined with another condition, a row whose School is a real NULL, and an empty search followed by a non-empty one.